The bonuses job test drives the app in ways a real user cannot. It jumps to the bonuses tab by calling a tab-layout method directly. It presses the block, unblock, history and dialog buttons with performClick, even when those controls are hidden on the back of the card or sit inside a panel that has not finished opening. So the test can pass while the real flow is broken. The test should reach and press each control the way a person would, and fail when a control is not actually reachable and tappable on screen.

Right now the bonuses test builds MapActivity and switches tabs by calling selectTab(MainTabLayout.TabType.BONUSES) on the tab layout found by R.id.map_tabLayout. It then waits for the amount "1250" and the card number ending in "0001". After that it calls performClick on bonuses_card_reverse_block_button, on bonuses_unblock_button, on bonuses_details_history_cardView, and on the dialog's positive button. performClick runs the listener no matter where the view is or whether it can be seen. The block button lives on the reverse of the card, so the test presses a button a user cannot reach until the card is turned over. The tabs panel also animates upward as it is drawn, and a click during that motion says nothing about whether the control is really usable.

I want every interaction to go through the shared tap helper in the ui test package, which the history test is also moving to. I expect it to refuse views that are not actually shown and hittable, but I still need to look at its exact checks. Switching tabs becomes a tap on the main_tab_bonuses view, which is what the user presses. This means I no longer need MainTabLayout here at all. I prefer this over keeping selectTab, because selectTab would skip the very tab control whose wiring I want covered.

Because tap cares about real layout state, the test must let frames happen. Robolectric does not advance drawing on its own, so I call drawFrame(activity) inside the awaitMain loops. I also add a wait until TabItemFragment reports motionLayoutState equal to R.id.tab_item_full_state, so the panel is fully open before anything is pressed. Without that wait, taps could land while the panel is still mid-transition and fail for no good reason, or, worse, pass by chance.

For the block button I follow the user's path. First I tap bonuses_card_show_details_button, the «Показать данные карты» control, which flips the card. Then I wait until BonusesCardView's animationInProgress is false, and only then tap the block button. If the flip were still running, the reverse side might not be shown yet and the tap would be flaky. I should check that animationInProgress is readable from the test and becomes false once the flip settles. The confirm dialog's positive button also goes through tap. A dialog button that is not showing would then fail loudly instead of quietly firing its listener.

The rest of the flow stays as it is. After blocking, the reason text should read "Заблокирована владельцем". The unblock button should be shown, with "8 800 000-00-00" and "Разблокировать карту" among the texts. Unblocking should hide the reason, drop any "Статус карты:" text and return the server status to CardStatus.ISSUED. Tapping the history card should start BonusesHistoryActivity. Only the way these actions are triggered changes. The root view is still looked up fresh each time, because the tab's content is rebuilt once the session is seen.

What the test now pins down is that the bonuses tab opens through its real tab control, the panel reaches its full state, and the block action can only be reached after turning the card over. Each button it presses has to be genuinely on screen. The new imports are BonusesCardView, drawFrame, TabItemFragment and tap. The MainTabLayout import goes away.